The TREC measurements reader is hard to follow because its local names do not match what it stores. The first field of each line is called an event id but ends up as the measurement's query id. The second field is called a query id but ends up as its session. There is also a list of observations that is cleared on every new group but never used. I want the reading loop to name things after the file's columns and the Measurement fields they fill, with the unused state gone, so the parser is easy to check against the format. Parsing results must stay exactly the same.

Today the loop reads each non-empty line, splits it into six values and trims them. It keeps the last seen key in `evendId`, `queryId` and `subjectId`. When any of field 0, field 1 or the subject changes, it starts a new `Measurement`, adds it to `measurements` at once, and sets `queryId` from `currentEventId` (field 0), `session` from `currentQueryId` (field 1) and `subject` from the subject value. So the data ends up in the right Measurement fields, but the locals say otherwise. A reader checking whether field 1 really is the session has to work through the cross-mapping. The `currentObservations` DynamicList is cleared on each group change and never filled or read, so it is dead weight. The reader variable `default_br` and the Measurement variable `currentObservation` have unclear names too; the second especially, since `Observation` is a separate type built on each line.

I mean to rename rather than restructure. Field 0 becomes `currentQueryId`, tracked in `queryId`. Field 1 becomes `currentSession`, tracked in a new `session` local. The Measurement variable becomes `currentMeasurement`, and the buffered reader becomes `br`. Then each assignment reads as query to query and session to session. I'll drop the DynamicList and its `clear()`. One could also move this grouping into a helper or change the key logic, but the goal is a faithful relabel, so the comparison stays the same three fields in the same order of meaning, and the rank check and `observations.put(rank - 1, o)` stay as they are.

Behavior should not change. A change in any of the three key fields still starts a new Measurement. A key that shows up again after other lines still gives a second Measurement. The Measurement is still added before the rank is checked, and the line-number messages keep their wording. With the list gone, the DynamicList import may now be unused, so I still need to check the imports. Nothing outside this method should be affected, since only locals change.

A test should feed a small file and check that field 0 lands in `queryId`, field 1 in `session` and field 5 (probably the subject) in `subject`. It should check that lines sharing all three values group into one Measurement, and that changing only the session splits them. It should also check that rank 1 ends up at index 0 of `observations`.